When a report is created on a catalog with a specific query named, MultiUserDesigner.create binds the catalog's last query instead of the named one. Callers, including the linked report test, must rebind the data source by hand afterward. Reports should be bound to the query they are created for.

In the linked-report test, the create helper calls d.create(name, null, query). It then casts the result of d.getObj to JetRptReportPanel and sets uQueryName on its data source to the query. The comment explains why: MultiUserDesigner.create binds the catalog's last query whatever query it is given. The cause is in MultiUserDesigner.create(File, handle, datasource, user, query). When a query is named, it passes ((MultiUserCatalogAPI)catapi).getQueries(datasource, query) on as the query list, and that evidently does not narrow the list to the named query. I'll pass new String[] {query} instead, so the report is built on exactly that query. The null case still uses getQueries(datasource).

With that fixed, the test workaround is dead weight. I'll drop it, along with its comment and the JetRptReportPanel import. The linked-report tests then check the fix directly: each created report must resolve its DBFIELD column against its own query, without any manual rebinding. Other callers that passed a query probably relied on the old behaviour and may need a look.